The user center header handler reads its three data slots through explicit casts of each tag link to LinkInfo, and it imports LinkInfo only for those casts. The casts make the code noisy and hide that the list is already typed. We want the same behaviour written plainly, without the redundant casts and the unused import. This is part of a wider cleanup of needless casts and unclear names across the sc handlers and activities.

In UserTopInfoHandler, when litem.getTagLinks() is non-null and holds at least three entries, the code fills slots 1 to 3. The intro goes into text1 and the text into text2. Links past the third are ignored, and fewer than three links leave every slot untouched. Each of the six setText calls wraps get(n) in a cast to LinkInfo. TopImageHandler also casts get(0) to LinkInfo before calling getLinkImage and getLinkOP, and before assigning it to a LinkInfo variable. So TopImageHandler does not show how getTagLinks on LinkListItem is typed, and the casts do nothing only if it is typed as a list of LinkInfo. Dropping them lets the LinkInfo import go too, because nothing else in this file refers to LinkInfo by name.

I only remove the casts and leave the behaviour as it is. The size check stays at three or more, the slot mapping stays the same, and the null check stays. I'm not reworking this into a loop or changing how a partial list is handled. The other files get the same treatment: casts on a typed list in PayActivity and on a typed map lookup in CommonPageActivity, plus clearer local names. If the handler compiles, that confirms the generic type. A test should still pin down that three links fill the six views in order and that two links leave them unchanged.